The message presenter on the home screen does not build, and two of its actions are wired to the wrong server calls. Deleting a message only marks it read, and marking a message read deletes it, so users can lose messages just by opening them. The reactive code also refers to types and methods by unclear short names that don't match the RxJava API the rest of the project uses. Clearing a type and marking a type read also call methods that may not exist. The presenter should compile, and each action should do what its name says.

Right now `loadMessages` builds two requests from `HomeModel`: the message types for `typeIds`, and the messages for a type, cursor and count. It combines them with a static call `f.a(...)`. Each source goes through `.b(io.reactivex.d.a.b())`, the combiner is an anonymous `io.reactivex.b.b` with a method `a`, and the result passes through `.a(io.reactivex.a.b.a.a())` and `.a(new ApiObserver())`. These names are unclear, and they don't match the public RxJava 2 surface. I read the intent as: zip the two sources, subscribe each on the IO scheduler, map them with a two-argument function, observe on the Android main thread, then subscribe. The other presenters that zip two requests, such as the class circle, class homework and my-class ones, have the same problem. I'm switching them to `Observable`, `Observable.zip`, `subscribeOn(Schedulers.io())`, `BiFunction.apply`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `MyClassPresenter` already imports `BiFunction` and `AndroidSchedulers`, which supports this reading.

I'm keeping the combining logic as it is. The type entries go first, then the messages from `messageViewResult.getData()` are appended, and the `ApiObserver` callbacks stay the same. I'm only replacing the wrappers with their real RxJava names. I considered a broader rewrite, such as a Single or a shared zip helper in `BasePresenter`. I'm not doing that, because the other presenters use the same zip/observeOn/subscribe shape and this fix only needs to make the code compile and behave the same.

The more serious problem is the action methods. `deleteMessage(id)` calls `markMessageRead(id)`, and `markAsRead(id, position)` calls `deleteMessage(id)`. Tapping a message to read it sends a delete request, and the delete button only marks the message read. I'm swapping the two calls so each public method uses the model call with its own name. `removeMessageType` calls `markMessageTypeRead`, and `clearByType` calls `markRead("notification", type)`. The model's type-read call is probably named `markTypeRead`, and the helper that reports a notification as viewed is probably `reportView`. I still need to check both in `HomeModel` and in this presenter or its base before I rename them. The success handlers stay as they are: `removeMessageType` still passes the `ResultBean` to `onTypeReadSuccess`.

Edge cases: `zip` emits only when both sources emit. If either request fails, the observer's error path runs and nothing gets merged. That matches the old intent, so I'm not changing it. The merge loop reads `typeViewResult.getData()` without a null check. I'm leaving that alone, because nothing in this change touches it. `loadUnreadCount()` still runs as a separate request before the zip. Outside this file, I need to confirm that `HomeModel.getMessageTypes` and `getMessages` return `io.reactivex.Observable`, or the new declarations won't compile. The other zipping presenters need the same treatment. The homework presenter also refers to a `HomeworkListModel`, so that class has to exist.

Tests: a presenter test with a stubbed `HomeModel` should check that `deleteMessage` calls the model's delete and never the mark-read call, and that `markAsRead` does the opposite. It should also check that `removeMessageType` calls the type-read method and `clearByType` sends a "notification" view report. For `loadMessages`, with schedulers overridden to trampoline, a test should check that the delivered list holds the type entries followed by every message, in order. It should also check that a failure in either source reaches the observer's error callback.